Every screen that edits an hour range passes each name twice: once as the preference key for the stored hours and again as the name of the result extra. In WaterActivity, SleepHabitActivity and MovingActivity the two pairs are always identical, so the repetition adds noise and lets them drift apart by mistake. The result extras should simply carry the same names as the preference keys.

HoursActivity currently takes seven constructor arguments: a layout, two preference keys (startKey, endKey), two defaults, and two separate result extra names (startResult, endResult). On confirm, the click handler builds an Intent, puts the picker values under startResult and endResult, sets RESULT_OK and finishes. In all three subclasses the result names are exact copies of the keys: "StartWaterHour"/"EndWaterHour", "StartSleepHour"/"EndSleepHour", and "StartHour"/"EndHour". The second pair of names carries no information, and if someone ever typed it differently, the caller would probably look for extras that were never set.

I'll remove the startResult and endResult fields and their constructor parameters, and put the extras under startKey and endKey instead. I'll also update the class comment to say the extras are named after their preference keys. The three subclasses then drop their trailing two arguments. MovingActivity stores its windows as StartHour0/EndHour0 and StartHour1/EndHour1, but the base keys it passes are still "StartHour" and "EndHour", so its extras keep their current names. Because every current subclass already used matching names, nothing that reads the result should need to change. A test should still confirm, for each screen, that RESULT_OK comes back with the picker values under those key names, and that the back control returns no result.